The shopping cart is switched into its login-sync state whenever a bag selection starts, not only when a user logs in. Any bag selection that is not a login probably leaves the cart reporting a login sync that is not happening. That state should be set only when a login begins.

Right now `startBagSelection` itself calls `ShoppingCartService.getInstance().setState(LOGIN_SYNC)` before it saves the selected bag data via `saveSelectedShoppingBagData` and invalidates the `ShoppingBagsManager` data. So every path into that method gets the login-sync state. `onLoginStarted` is the one entry point where that state is correct. Other callers of `startBagSelection`, if any exist, probably are not logins. I still need to look at each of them to confirm none depends on the state being set for it.

I could add a boolean parameter telling `startBagSelection` whether to set the state. But the login listener already marks the right moment, so I'll move the call into `onLoginStarted` and leave `startBagSelection` to handle only bag selection. On login the order stays the same: the state is set first, then bag selection starts with an empty bag ID. A test should check two things. Login sets `LOGIN_SYNC` before bag selection runs. Any non-login call to `startBagSelection` leaves the cart's state as it was.